The comic list adapters' `convert` methods build a Glide `RequestOptions` chain (centerCrop, placeholder, error image, high priority) that is never passed to the image loader. Only a second options object is used, and it holds just the rounded-corner transform and the disk cache setting. The dead setup and its confusing `options`/`options1`/`options2` names mislead readers. Please clean it up so the code matches what the adapters actually load, with no change in how images look.

In `ComicAdapter03.convert`, a `RoundedCorners(30)` is stored as `options1`. A full `RequestOptions` named `options` is then built with centerCrop, the `ic_base_error` placeholder and error image, and `Priority.HIGH`. Finally `options2` is made from `bitmapTransform(options1)` plus `DiskCacheStrategy.ALL`. Only `options2` goes to `setImageByUrlHasTag`, so the `options` chain is built on every bind and thrown away, and the `Priority` import exists only for it. I could wire the placeholder and priority into the real request, but that would change behaviour: a different crop and new placeholder images. This cleanup should keep behaviour the same. So I'm deleting the unused chain, renaming the transform to `roundedCorners`, and calling the object actually used `options`. The rendered result stays identical: same transform, same cache strategy, same tag-based loading.

`ComicAdapter` and `ComicAdapter02` have the same pattern, so they get the same edit. In `ComicSearchActivity`, the `(ArrayList<ComicEntity>)` cast on `listAdaComic` probably isn't needed by the `ComicAdapter` constructor, and I'll drop it too. I should confirm what type that constructor takes before removing the cast. There is no logic change to test. A build check, plus a look at one list to confirm the rounded banners still load, is enough.